Across the app, view lookups still cast the result of findViewById by hand, for example to TextView, Button or RadioGroup. The compiler and lint flag these casts as redundant, and they clutter the code. The lookups should read cleanly, with no warnings, and behave exactly as before.

In UserBookActivity, findViewByIDS assigns tvTelNum, tvName, tvRole, btnSave and rgBook by casting each findViewById result to its field type. The project probably compiles against API 26 or later, where findViewById is generic and returns a T that extends View. Java infers T from the field being assigned, so the explicit casts do nothing and only produce warnings. I'll drop the cast and assign the call directly. The other way would be to suppress the warning, but that only hides noise we can remove. The casts already fixed each type, so inference picks the same ones, and behaviour does not change. A wrong layout id still fails at runtime with a ClassCastException, as before.

The same pattern appears in the other activities, adapters and fragments. These include UserAddEditActivity, KuMuActivity, the BooksAdapter and AccountAdapter ViewHolders, TypeBaseAdapter, and BaseChartFragment, where the calls go through itemView, v, view or lvHeaderView. I'll clean them all in one pass so the codebase stays consistent. HistoryActivity already has an uncast ivExcel lookup, so the style is known to compile here. No new test is needed. A clean build plus opening each screen to confirm the views bind is enough.